The stringify method in the TestClientEventScriptJSONWrapper stringifier names its parameter with the generic `obj`, which hides what it actually receives. It should be renamed to say it is the wrapper, so the double-escaping line reads clearly. Output must not change.

Right now `stringify(Object obj, Writer out)` casts `obj` to TestClientEventScriptJSONWrapper, wraps the result of `getScript()` in two calls to `SafeHTMLString.escapeScriptLiteral`, and surrounds it with double quotes. The comment already explains that the double escaping is deliberate, since the script has to survive two unescaping passes. The only weak spot is the name `obj`. The cast right next to it shows the value is always the wrapper, so calling the parameter `wrapper` makes that nested, double-escaped expression easier to follow.

This is a pure rename. The signature keeps the `Object` type, so it still matches the IStringifier contract. The cast, both escape calls and the quote handling stay exactly as they are, and I leave the comment alone. The parameter is local to the method, so nothing else has to change. Any existing test that checks the twice-escaped, quoted output should keep passing unchanged.